The bottom sheet wrapper ignores the container color its callers pass in. It always falls back to the default sheet background, so screens that ask for a custom background color get the default one instead. The caller's container color should reach the underlying modal bottom sheet so that sheets can be themed as intended.

Right now the wrapper calls ModalBottomSheetKt.s with 0L in the container-color slot. It sets default mask 80, which per its comment means both the gesture flag and the container color take the callee's defaults. The first changed-flags word also omits the bits that carry the container color's stability (the 0x380000 range after shifting $dirty3 left by 3). So the containerColor parameter the wrapper receives is dropped, and every sheet uses the callee's default color.

I will pass containerColor through in place of 0L. I will add i10 & 0x380000 to the first changed mask so the callee sees the right change state for that slot. I will reduce the default mask to 16, leaving only the gesture flag defaulted, and update the comment to match. I am not touching the second changed word or the rest of the argument order. I should confirm that the wrapper's own default for containerColor is still a sensible sheet color, since callers who omit it now get that value instead of the callee's default. A test should render the sheet with a distinct container color and check that the background matches it.